Translating a single review is wired wrong. The repository asks the service for a translation by auth token, product id and review id, but it cannot say which language the review should be translated into. Reviews shown in another language should come back in the user's language, so the translation call must carry the target locale. Also, unfiltered product reviews should always be requested with a locale.

Today ReviewsRepositoryImpl.getReviewTranslation takes authToken, productId and reviewId and passes them straight to service.getReviewTranslation. None of these name a target language, so the caller cannot ask for a translation into the user's language. The new use-case contract, ReviewsRepositoryContract.getReview(reviewId, locale), wants one review translated to a given locale. I am matching that by giving the repository method the signature (reviewId, translationLocale) and forwarding both values to the service. This only works if the service method takes the same two arguments, so I still need to check ReviewsService. I am also removing authToken and productId from this call. I will look at every caller of ReviewsRepository.getReviewTranslation, and at its mapping into getReview, because the old arguments no longer fit.

Separately, getProductReviews now takes a non-null locale, which makes it consistent with getProductReviewsWithFilters. Callers that currently pass null will need a value. The ReviewsRepository interface changes the same way. A test should check that reviewId and translationLocale reach the service unchanged and in that order, and that getProductReviews still passes null as the product id and hands set and sortBy to the service in swapped order.